Saving a picture from the picture browser can crash when the gallery has no selected view. It also always shows the "saved successfully" toast, even when the system fails to store the image. Saving should not crash, and success should be reported only when the image is actually stored.

savePicture casts mGallery.getSelectedView() to an ImageView and calls setDrawingCacheEnabled on it right away. getSelectedView can return null, for example when nothing is selected yet or the adapter is empty, and then the app crashes. After that it calls MediaStore.Images.Media.insertImage and discards the result. It then shows the success toast no matter what happened. insertImage returns the URL string of the stored image, or null when the insert fails, so that return value is the simplest check available.

I'll return early when the view is null, keep the result of insertImage, and show the toast only when the URL is non-null. On the null-view path nothing else runs, so the drawing cache is never turned on and does not need to be turned off. On the failure path the method still reaches setDrawingCacheEnabled(false), so the cached bitmap is released either way. I am not adding a failure toast here. A test should check that calling savePicture with no selected view does nothing and does not crash, and that no success toast appears when insertImage returns null.